The start test for the launch flow does not catch crashes on the second start. The app's crash handler ends the JVM, so a crash inside the test either kills the run or goes unreported instead of failing the test cleanly. The second start also does not look like a real later launch. The saved page order and recorded data a returning user would have are missing, so that path goes untested.

Today LSStartTest runs the first-run guide, clicks ivStart, checks that it lands on LSUIMainActivity, and then calls start() again, expecting LSUIMainActivity once more. Afterwards closeDatabase only releases the DatabaseManager. The trouble is that LSApp installs a crash handler that ends the JVM, so an uncaught exception on any thread takes the whole test run down with it. I want to keep that throwable and fail the test with it instead. I'll replace the default uncaught-exception handler in a @Before method so it stores the error in a field, and assert in the @After that nothing was stored. The handler is set before each test, so it runs before LSApp's own handler would be used, though I should check whether LSApp installs its handler again during start and overrides mine.

The second start stands for a new process. In a real process the page order store would start out saved and the database would already hold recorded transactions. Before the second start() I mark LSMainPageOrderStore as saved and call RecordedTransactions.record on BaseBiz.database, so the main activity meets the state a returning user has. A test should pin down that this second start reaches LSUIMainActivity with no crash captured.